The complaint journey test is unreliable when it looks up the "李师傅" technician row in the merchant's technician list. It searches the list's visible text, so it fails when that row is off screen or the list view is not ready yet. The test should find the technician from the list's data and get its row reliably, so the complaint flow is actually exercised on every run.

Right now the test taps the second tab, takes `my_tech_listview` straight away, and waits up to 10 seconds for `withText(techs, "李师傅")` to match. It then walks up the parents of the matching view until it reaches the direct child of the list. This only works if the row has already been rendered. A ListView builds views only for visible positions, so if 李师傅 is further down the list the text is never found. Also, `techs` can be null if the tab's layout has not been inflated yet.

I will first wait until the list view exists. Then I wait until the adapter is set and has more than 2 items, and scan the adapter's items for a `Technician` whose `getName()` is "李师傅". The list probably mixes in other item types, such as headers, so I check `instanceof` first. I call `setSelection` to scroll that position into view, idle briefly, and take the child at the position minus `getFirstVisiblePosition()`. I use the adapter instead of scrolling and re-searching text, because the data is the real source of truth. The scan has no bounds check, so a missing technician fails with an exception rather than a clear assertion. The test still needs to confirm that the more button on that row opens the sheet with "投诉举报".